Every serial and network UHF adapter repeats the same two snippets. One turns a COMMON_CMD reply buffer into text by stopping at the first zero byte. The other checks that tag-filter JSON has bank, startaddr, hex fdata and isInvert before touching any filter field. These copies can drift apart. Each should exist once, and behaviour should stay exactly as it is.

Today NlUrf100_SerialAdapter, like its siblings, handles a COMMON_CMD getParam by passing a 1024-byte buffer to nlUFCCommonQA. It then counts bytes up to the first zero, or to the end of the buffer, and decodes that prefix with the platform charset. In setParam for the filter, it calls getInt on bank, startaddr and isInvert and runs hexStrToBytes on fdata. It does this only for the exceptions, so that bad JSON throws before mTagFilterEnable or mTagFilterDetails change. All of these adapters extend UHFSerialBaseAdapter, so I am putting two protected static helpers there: textBeforeNul(byte[]) and readFilterKeys(JSONObject), which throws JSONException. A utility class would also work, but the base class keeps the call sites short and gives every adapter the helpers without new imports.

The bound matters. A buffer with no zero byte must decode whole and must not index past its end. The validation must keep reading all four keys in the same order, and it must still throw before any field is assigned. The surrounding try/catch stays where it is. Tests should pin three cases: a buffer with no NUL, a buffer starting with NUL that gives an empty string, and a missing or non-hex fdata that leaves both filter copies unchanged.